On a fresh install with no user work enqueued, the main screen never starts its first card sync pass. The observer waits for a user work state that never arrives. The screen should treat "no user work" as finished and go on to check the cards. The test should not need to run the sync by hand.

Today the observer in h0_2 reads the first WorkInfo from the list for kinds 5 to 7 and returns when there is none. For kind 5, the user-tag work, an empty list means no user work exists at all. The screen then never learns that user work is no longer pending, so the first sync pass never starts. The test theMainScreenFollowsTheCardWorkAndChecksTheCards works around this. It waits for model.updateJob and then runs CardSyncCoroutine itself in runBlocking before it waits for retryCount.

My fix is to treat an empty list as SUCCEEDED, and only for kind 5. For kinds 6 and 7 I keep the early return, because empty synchronization work probably still means "nothing to report". I don't want to fake success for those kinds. After this change the test should pin down that starting the activity alone drives model.retryCount above zero. So I drop the manual coroutine run and the updateJob wait, along with the runBlocking and WorkTags imports they needed.